The popup list in the business insight screen decides whether to cap its height by comparing summed row heights in raw pixels against 250, while the cap itself is 250 dp. On denser screens the list gets capped too early. The threshold should follow the same 250 dp unit as the cap.

Right now the resize routine measures each row with measure(0, 0), sums getMeasuredHeight() in pixels, and stops once the sum reaches 250. It then sets WRAP_CONTENT below 250, and otherwise a fixed height of ColorUtils.dpToPx(context, 250). The threshold is raw pixels but the cap is in dp. At density 2, rows totalling 300 px pass the threshold, yet they are shorter than the 500 px cap, so the list is still fixed at 500 px and has empty space below the rows. The fix is to convert the threshold with dpToPx in both the early-break check and the wrap-or-fix decision. Then the break point and the cap agree in pixels, and I also correct the javadoc from "250 px" to "250 dp".

I could lower the cap to 250 px instead. But the width is already in dp (220 dp), and the other list-resizing activities follow the same dp pattern, so I convert the threshold and keep the cap as it is. At density 1 nothing changes. The same mismatch probably exists in sibling activities and needs the same edit. A test should mock the density and check two cases: rows just below the dp threshold wrap, and rows at or above it get the cap. Measuring should also stop once that threshold is reached.